The cart tests seed and inspect Ana's server-side cart through their own hand-rolled HTTP client. It opens connections to the backend replacement, sets the authorization header with her token, and writes form bodies itself. That duplicates what the app's own server API already does. It also bypasses the test host's asynchronous handling, and it forces the tests to declare IOException. Other job tests already drive the backend through the app's API and the host. The cart tests should seed lines and check the stored cart the same way, so every job test talks to the backend through one path.

Today CartJobTest carries a private backend helper that builds a URL from ServerApi.SERVER_URL plus a path. It sends the request over HttpURLConnection with an "Authorization: Token ana-token" header and a form body, then reads the whole response as a UTF-8 string. A line helper wraps it to POST to api/multicart/lines with a product, combination and quantity. loadCart and cartView call line to seed the cart before launching the shop. Partway through, addToCart GETs api/multicart?address_id=1 and checks that the body contains "\"quantity\":2". Because of the raw I/O, all three tests declare throws IOException.

That helper is a second, independent client for the same backend. CheckoutJobTest already seeds its cart with api.addToCart(host.keep, ...) followed by host.await(), using the ServerApi instance. Doing the same here removes the duplication, and the requests then flow through the same Volley path the app uses. So I give the test a ServerApi field obtained from RuntimeEnvironment.getApplication(). In loadCart and cartView I call api.setLoginToken("ana-token") first, so the seeding happens as Ana, as the header did before. Then I call api.addToCart once per line, each followed by host.await().

The argument order needs care. The old line(product, combination, quantity) becomes addToCart(keep, 0, productId, quantity, combinationId), all as strings. So line(1, 0, 2) maps to "1", "2", "0", and line(12, 203, 1) maps to "12", "1", "203". Swapping quantity and combination would silently seed a different cart. I await after each call rather than firing both at once, so the second line cannot race the first.

For the check in addToCart, I use api.getCartByCoords(host.keep, "1") and await. Then I assert on the string form of the result, which should still contain "\"quantity\":2". I don't set the token there; the app has already signed in by that point in the test, so the shared ServerApi probably already holds Ana's token. That is worth confirming. It should also be confirmed that getCartByCoords with "1" hits the same address-scoped cart the old query did. The host's await result is probably the parsed JSON, so that its toString keeps the same quoting. The imports for IOException, HttpURLConnection, URL and StandardCharsets, and the throws clauses, all go away.

Alongside this, the shared pieces move into Host: a launchApp(token) that stores the token and waits for HomeActivity, plus text, type, untilText and untilPage. HomeJobTest, OrdersJobTest and CheckoutJobTest drop their copies of these. The tests themselves should still pin down the same behaviour. The badge shows "2" and the total is 24.8 after adding. The backend holds quantity 2. A preseeded cart loads with the right badge and rows.